When someone signed in anonymously saves their profile and the account screens find that the chosen account already exists, nothing finishes the job. The screens return a result with that account's credential, but the online buildings page ignores it. The user is never signed into the existing account, and the anonymous data (follows and the like) is not merged. The wanted outcome is that returning from the account screens with an existing account signs in with it and completes the merge, the same way the collision answer is meant to.

Today the signInLauncher callback in OnlineBuildingsFragment does one of two things. If a merge was prepared (mergeToken and mergeId set), it calls continueMerge. Otherwise it calls loadUserBuildings. It never looks at the result intent. When the upgrade runs into an existing account, the screens put a SignInResponse under "extra_idp_response" that carries the credential. I will read that parcelable and take its credential. If there is one, I hand it to the existing collision handler, DialogActionListener kind 3, with a positive click, so it signs in and merges. I am not writing a second sign-in-and-merge path here. That keeps the logic in one place. The prepared-merge and plain-load branches stay as they are.

loadUserBuildings is called at the end of onCreateView, before the view is attached, and a result can arrive around view creation. I will move that call into onViewCreated so the load runs once the view exists. This probably matters for the result flows that touch the list.

Other pieces have to line up. AuthorHubFragment should find the online page through MyBuildingsFragment.getOnlineFragment(), because the online fragment sits inside that page, so the hub's save-profile flow reaches the right instance. The test should drive the real KickoffActivity with an existing email and password and deliver its result back. It should then check that the current user is the account, that the follows are moved under the account while nothing is left under the anonymous uid, and that the ticket is cleared.